Every Robolectric screen test in the shop and checkout suites starts with the same five-step copy of what the app does at startup: screen configuration, the Gigya application, AppState.application, the analytics tracker, and the default config load. Tests drift apart, forget a step, or order steps differently. Each test should instead get the app's start state through one shared call, so that when startup changes, only one place needs updating.

Today, each test's @Before method calls ScreenConfiguration.setUp(), then Gigya.setApplication, assigns AppState.application, sets AppUtils.analyticsTracker to Tracker.getInstance(), and calls DefaultConfig.load, the Gigya, AppState and DefaultConfig steps with RuntimeEnvironment.getApplication(). Each test therefore imports Gigya, Tracker, DefaultConfig, AppUtils and AppState only to repeat that sequence. ScreenConfiguration is already the shared test helper every test imports, so I am folding the whole sequence into a new ScreenConfiguration.setUpApp(). A base test class is the alternative, but it would force a hierarchy on tests that otherwise only share this call. Then I replace each block with that call and drop the imports that are no longer used. Registry stays imported wherever a test still overrides the Shop_domain_url entry.

The catch is ordering. In ReviewVotesAndCommentsTest, FirebaseApp.initializeApp comes after ScreenConfiguration.setUp() today. I am moving it ahead of the new call so Firebase is up before anything in the app's start state can reach for it. setUpApp() probably should not call Firebase itself, because the other tests never did, and that should be checked. Test-specific lines such as resetting CheckoutLandingActivity.checkoutResponse stay after the call. The existing tests serve as the check: they should pass unchanged once setUpApp() reproduces the old sequence exactly.